The generated view binders for our screens, including the one for SearchActivity, are written against ButterKnife types and methods with unclear short names (a, b_2, c_2) instead of the library's ViewBinder, Finder, findRequiredView and castView. The code is hard to read, the lookup and the cast cannot be told apart, and it probably does not line up with the ButterKnife API the app builds against. The SearchActivity unbinder also does nothing to release its activity. The binder should use the real ButterKnife names and let go of the target when unbinding, with bindings and the editor action unchanged.

Today SearchActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). Each field goes through two calls that are both named a: one on source with an id and a description string, whose result goes into view, and one on that view with the same id, whose result is cast to the field's type. The fields are toolbar, rdgSearch, rdbTag, rdbPeople, rdbCollection, edtSearch, lstSearchResult, grdSearchResult, imgBack and emptyView. The search box is special. Its view is stored on unbinder.view and gets a TextView.OnEditorActionListener that returns target.onEditorAction(event). The inner SearchActivityUnbinder only stores the target in its constructor.

Because the same name a is used for two different jobs, a reader can only tell them apart by position and argument. The first call looks the view up, and the second casts it to the declared type. I am going to write out the ButterKnife names. The class becomes a ViewBinder<T> with a bind(Finder, T, Object) method, the first call becomes finder.findRequiredView and the second becomes finder.castView. This makes the binder say what it does and should match the types the rest of the app uses. The ids, description strings, field assignments and the editor action wiring all stay exactly as they are. Only the names around them change.

I could rename only the class and method signatures and leave the a calls inside. That would not hold together, because the Finder type the binder now receives is probably expected to expose the named lookup and cast methods, and a half-renamed binder is harder to follow than either form. I will rename everything in one pass. Lookup and cast stay as two separate calls, the way the file already works, so no behaviour changes with the rename.

SearchActivityUnbinder also needs an unbind() override. Once it implements the real Unbinder, it probably has to provide one. The minimal version sets target to null, so the unbinder stops holding the activity after unbinding. This is less than the ForgotPasswordActivity unbinder, which throws IllegalStateException with "Bindings already cleared." when called twice, nulls edtEmail, and removes its click listeners. Here, calling unbind twice will quietly set null again. The editor action listener on the search box stays attached, unbinder.view keeps its reference, and the bound fields on the activity are not cleared. That gap still needs a look rather than being taken as correct.

The same rename has to happen in every generated binder that uses these types. NotificationsActivity, FontTagActivity and ForgotPasswordActivity all move to Finder, ViewBinder, findRequiredView and castView. ForgotPasswordActivity's click listeners move from the unclear a_2 type with its a method to DebouncingOnClickListener with doClick. I should probably search the project for any remaining imports from the butterknife.a package, because one binder left behind would break the build or fail at runtime.

A test should bind SearchActivity against a layout and check three things. Every field must end up with the right view and type. A missing id must fail with a message that names the field, such as "field 'edtSearch' and method 'onEditorAction'". Firing an editor action on edt_search_text must reach target.onEditorAction with the event and return its result. A test for unbinding should check that unbind() runs without error after bind.